The H5 game list screen and its presenter, data source and callback interfaces use method names that say the wrong thing. The delete action is called requestH5GameList. The post-delete callback is setSelectedIndex. The "stop refreshing" callback is showLoading. The fetch and delete calls are onSize and onWidth. Please rename these so each name matches what the method does, to make the delete and paging flow readable and safe to maintain.

Today the fragment's swipe-menu delete dialog calls requestH5GameList with a gameId and a row position. Despite its name, that call sends a delete through onWidth. When the response reports code "0", the presenter calls setSelectedIndex with the stored pageIndex, and the fragment removes that row. showLoading is called on success, network error and data error, and it ends the refresh or the load-more depending on whether page is 1. The paging fetch is onSize(userKeyValue, pageIndexValue) on an interface whose parameters are named like view measure specs. None of these names describe the behaviour, and the comments have to make up for them.

I'll rename the methods end to end. On the view: finishLoading and onGameDeleted. On the presenter: requestH5Games(page, pageSize), deleteH5Game, onH5GameDeleted, and a deletedPosition field in place of pageIndex. On SizeChangeCallback and H5GameDataSource: loadH5Games and deleteH5Game. Comments that cite the old names need updating, including one in InstalledGameDataSource. This is purely a rename, so behaviour stays the same. That includes the presenter assigning deletedPosition after the delete request goes out, which I am not touching here. A compile check plus a test that a successful delete response removes the stored row is enough to pin it down.